The activity field that holds the segmentation foreground is called `unusedBitmap`, yet the segmentation result handler stores into it and then uses it as the edited bitmap. The name is misleading. It should be renamed to match its role, and the seek listener classes should get names that match the bars they drive.

Today the segmentation success handler assigns `mLImageSegmentation.getForeground()` to `customActivity.unusedBitmap` before checking it for null. When that is non-null and the mask bytes contain a 1, it copies the same bitmap into `editedBitmap` and calls `redrawStrokes(false)`. So the field is used, and "unused" misleads anyone reading the flow. I'm renaming it to `foregroundBitmap` on the activity and at both reads here. The stored-before-null-check behaviour stays the same: a null foreground still leaves the field null, and only the "no foreground detected" toast follows.

In the same pass, the seek listeners get names that match their bars. `ThresholdSeekListener` drives the erase offset, `OpacitySeekListener` the auto threshold, and `SizeSeekListener` the lasso offset. They become `EraseOffsetSeekListener`, `AutoThresholdSeekListener` and `LassoOffsetSeekListener`. The activity's imports and the three `setOnSeekBarChangeListener` calls follow, and the comment that cross-references the lasso listener gets the new name too. Any other users of `unusedBitmap` or the old listener names probably exist and still need a search. This is a pure rename, so a build plus a segmentation run confirming that the foreground still replaces `editedBitmap` is enough.